In the news tab, if a news request finishes after the fragment has been detached, the loading state is never cleared. getNewsSuccess returns early without resetting it, and getNewsFail goes on to touch views and resources that a detached fragment no longer has. When the fragment is attached again, no further loads start. A result that arrives after detach should leave no lingering loading state and should not touch the UI.

Today getNewsSuccess bails out with a bare return when isAdded is false. That skips everything at the end of the method, including the mIsLoading = false that pairs with the flag set in getNewsStart. If the fragment detaches mid-request, mIsLoading probably stays true. Any code that checks it before starting a load would then refuse to load again once the fragment comes back. getNewsFail has no isAdded guard at all. It calls footer, refrashLayout and the hint logic regardless, and the hint likely reads resources that a detached fragment cannot provide.

The smallest fix is to clear mIsLoading inside the early-return branch of getNewsSuccess and to add the same guarded early return, with the same flag reset, at the top of getNewsFail. I'm not resetting firstPage or stamping SpManager's time in the detached case, because no data was actually applied. The comment near the final mIsLoading = false, which claims this is the only other place the flag is cleared, has to be updated. A test should detach the fragment, deliver both a success and a failure, and then check that mIsLoading is false, that no view or resource access happens, and that a later request can start.